When the wallet pre-check reports that card removal is unsupported (error -322059, or a non-true support result), that outcome is stored where the rest of the logout wallet flow does not read it. The logout step should see the pre-check result and reuse it instead of querying again.

In the isRemoveCardSupported callback, both early-return branches build a WalletCardInfo and assign it to acWalletCardHelper.cardQueryResult. The -322059 branch passes the response message. The other branch uses -322028 with "Current version of wallet is not supported". The query-cards callback writes its own unsupported result (-322029) to a field named queryResult, and WalletStep decides whether to use the cache by checking cachedWalletCards. Three names for one piece of state is probably why a stored "unsupported" result never reaches the remove task.

I am making cardInfo the single field on the helper. Both branches here assign to it, QueryCardsCallback writes to it, and WalletStep checks it before running WalletCardTask from cache. I prefer this to adding sync code between the old fields, which would leave the split in place. The codes and messages stay the same. A test should drive each branch and assert that cardInfo holds the expected code and message, and that WalletStep then takes the cache path.